The native ad load listener is hard to read. Its parameters and locals carry trailing underscores (ad_, nativeAd_, activity_, context_). It copies the holder field into a redundant local, passes a bare 0 where View.VISIBLE is meant, and casts every findViewById result even though the target type can be inferred. The sibling AdHolder constructor has the same underscore-style naming.

I want this listener cleaned up to match ordinary Android Java style, so it is easier to review and maintain. The behaviour must stay exactly the same. That covers the stale-ad identity check, the unregister-then-register order, the AdChoices reset, the inflation and the set of clickable views.

Today onAdLoaded copies this.holder into a local named holder and reads nativeAd_ from it. It returns early if that ad is null or is not the same object as the callback's ad_. It then unregisters the view, finds the NativeAdLayout through the holder's activity and makes it visible. After that it inflates facebook_native_layout without attaching and adds it explicitly. It clears and refills the AdChoices container with a new AdOptionsView, fills the text fields, and registers the title and call-to-action as the clickable views. The logic is fine. The noise is in names and casts.

The underscore names add nothing, so I rename them to plain ad, nativeAd, activity and context. The ad parameter on the empty callbacks (onAdClicked, onError, onLoggingImpression, onMediaDownloaded) gets the same rename for consistency. Once nothing in onAdLoaded shadows the field, the local copy of holder is pointless. I can read holder.nativeAd, holder.activity and holder.context directly from the field. That assumes holder is not reassigned while this method runs; the callback path is single-threaded UI work, so reading the field three times instead of once should be equivalent. I should still check whether holder is final to be sure.

The literal 0 passed to setVisibility was explained only by a comment. View.VISIBLE says the same thing without the comment, and View is already used later for INVISIBLE, so no new import is needed. The explicit casts on findViewById can go because the generic signature infers the return type from the assignment target. That holds on API 26+ and with current AndroidX activity classes, and I should confirm the project's compileSdk supports it. I keep the cast on inflater.inflate, because inflate returns a plain View. The identity comparison nativeAd != ad stays a reference check on purpose: the comment says a late load of a replaced ad must not draw over the newer one, so equals is not what I want.

An alternative would be to keep the local holder and only strip the underscores. But then I would have to choose between a local and a field with the same name, which is exactly the shadowing the rename is meant to avoid. Using the field directly is simpler.

The same style applies elsewhere. The AdHolder constructor takes activity_ and context_. Renaming those means writing this.activity = activity and this.context = context, and passing context to AdClickPrefs and ClickLimitHelper. Related cleanups in other classes follow the same pattern: dropping the redundant locals in AdClickTask's switch and the unneeded AdClickPrefs casts, replacing magic constants with Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and removing a duplicated findViewById in WebViewActivity. I'll keep the existing comments that still describe behaviour and drop the one that only explained the 0.

No behaviour changes, so tests should pin down what already holds. onAdLoaded does nothing when holder.nativeAd is null or is a different Ad instance than the callback argument. On a matching ad, the layout becomes VISIBLE. The AdChoices container ends up with exactly one child after repeated loads. The call-to-action is INVISIBLE when hasCallToAction is false. registerViewForInteraction receives only the title and call-to-action as clickable views. A compile check across the module also confirms the cast removals type-check.